The callback that deletes a book from a classify list in BookClassifyActivity still uses helper names and types that no longer fit the project. The other dialog callbacks now use the readable utility classes, the shared Book model in app.book.model, and a common delete-listener interface. This callback does not, so it is out of step with them and probably no longer compiles. I want it to match the rest. Confirming a delete should still remove every book with that name from the stored list, show the success toast, and refresh the current classify view.

Today onConfirm takes the payload book from the holder and looks up a key-value store with z_2.a().c(...) under the book's key field. It parses the JSON list with k.b and a TypeToken, then removes every entry whose name matches the held book's name. After each removal it steps i back, so that duplicates sitting next to each other are not skipped. It writes the list back with e(...) and k.d, shows a toast through W_2.a, and reloads through BookClassifyActivity.loadBooks with getSelectedClassify. The sibling callbacks, ReadStatusSelectCallback, FavoriteDeleteListener and ReadStatePickerCallback, are moving to SPUtils, GsonUtils and ToastUtils. They are also moving to app.book.model.Book, whose fields are classifyName, bookName and flag, and to BookActionHandler fields named mBook and mOwner. Left alone, this file would point at a Book type and fields that the others no longer use.

The fix is a rename and nothing more. I match the storage key to classifyName and the name check to bookName. I read through value.mBook and cast value.mOwner to the activity. I implement DeleteListener in place of DeleteConfirmListener. On the activity side I call refreshClassifyDetail and getNowClassify. Behaviour stays the same: the JSON is fetched under the classify key, every duplicate is removed, the result is written back, and the view is refreshed. I keep the step-back loop. It is already correct, and ReadStatusSelectCallback is getting the same fix for the same skip problem, so there is no reason to rewrite it as an iterator or a removeIf.

One edge case remains. If nothing is stored under the classify key, GsonUtils.fromJson probably returns null, and the loop then throws when it calls size. FavoriteDeleteListener checks for null, but this callback never did. Adding a check would be a change in behaviour, so I leave it for a separate decision.

Other things still need a look. The DeleteListener interface should declare onConfirm. BookActionHandler should expose mBook and mOwner. BookClassifyActivity should have static refreshClassifyDetail and getNowClassify. A test should store a list with two adjacent entries that share a name, plus one other book, then confirm the delete. It should check that only the other book remains under that classifyName, and that the refresh is triggered.